The screen that lists a tournament's joined squads and individuals checks in two places whether a squad is still at the expanded position: once when a squad's checked-in players come back, to update its player count, and once when another squad is expanded, to collapse the old one. The joiners list can be refreshed meanwhile, leaving fewer entries or a non-squad entry there. The two copies of that check should become one, so they cannot drift apart, with behaviour staying exactly as it is.

Today, two spots in the activity repeat the same test: whether expandedGroup is less than joinedSquadAndIndividualList.size() and whether the entry at that position is a TeamDTO, followed by the same cast. The first spot is in the handler that stores refreshed checked-in players into squadPlayersMap and then calls setPlayersCount on the squad. The second is in the expand path, which calls setExpanded(false) on the squad before moving expandedGroup to the new position. The guard matters because a refresh of the joiners can shrink the list or put an individual at that index. With the test copied, a later fix to one copy could easily miss the other.

I'll add one small private helper that returns the squad at expandedGroup, or null when there is none, and have both callers use it with a null check. Caching a TeamDTO reference when a group expands looks simpler, but a refresh can swap out the list contents and leave that reference pointing at an object that is no longer shown. Looking the squad up by expandedSquadId would also survive reordering, but that changes behaviour, and I want a pure consolidation. So the condition stays exactly as it is, including that it only checks the upper bound. Nothing else in the file needs to change.

A test should cover three cases. First, the player count is still updated when a squad sits at expandedGroup. Second, nothing is touched and nothing throws when the list has shrunk past expandedGroup or holds a non-squad there. Third, expanding a second squad still collapses the first.